In the Help Center, tapping the "Cancel order" popular item always goes straight to order history, even when nobody is signed in. Guest users should be sent through login first and then land on their order history, the same way My Account and store credits already behave.

Right now onCancelOrderClick logs the analytics event and always emits NavigateToOrderHistory, no matter the session state. The neighbouring handlers already split on applicationSession.isCustomer(). Bucks, for example, has both NavigateToBucks and NavigateToBucksViaLogin. So a guest tapping cancel order lands on an order history screen they cannot use. I'll follow the existing pattern: add a NavigateToOrderHistoryViaLogin navigation action and choose between the two in the VM based on isCustomer(). I'd rather not have the fragment check the session itself, since the decision belongs in the VM, where it can be tested.

The fragment then has to handle the new action. It should call navigation.login with NextPageType.AccountOrderHistory, so that after signing in the user continues on to order history. Signed-in customers keep the current direct navigation. In the existing guest-path test, I'll add a call to onCancelOrderClick and assert that a fourth emitted action is NavigateToOrderHistoryViaLogin, after the three that are already expected.